On catch-up (tvArchive) live channels the player has no way to watch a programme that already aired. The panel keeps a timeshift archive, but in the player you can only watch the live stream. From the player's quick-info controls the viewer should be able to open a list of earlier programmes for the current channel and pick one to play from the archive. While watching an archived programme there should be an obvious way back to the live broadcast. This brings the app in line with what the provider offers, and the player is where viewers want to rewind.

Today PlayerScreen sets up ExoPlayer in a DisposableEffect keyed only on media. It always plays streamUrl(viewModel, media), and the quick-info row offers LJUD, UNDERTEXTER, the resize toggle and favourites. Nothing there knows about a channel's archive. The view model already has the data side, or is getting it: loadArchiveEpg fetches the panel's archive listings, decodes title and description, and stores them so they can be read through archiveEpgData. The repository offers buildVerifiedCatchupUrl for the timeshift URL. What's missing is the player UI that ties these together.

I'll keep a remember(media) MutableState<String?> for the archive URL. A plain var would not recompose, and keying it on media means changing channel clears it. The DisposableEffect then keys on both media and that state and plays archiveUrl ?: streamUrl(...). Setting the URL or clearing it to null re-prepares the player, so "back to live" is just clearing the state. I'd rather do this than navigate to a separate media item, because the viewer stays on the same channel, the same playlist position and the same overlays. One thing to check: playbackStartPosition is reset to 0 after the first setMediaItem. Later re-runs therefore start the archive clip, and live again, from the beginning, and that is what I want.

For the list I'll reuse EpgModalItemContent instead of writing a new row composable. It already handles current-programme highlighting and the archive-play callback, and it takes a MutableLongState for "now". It can't be passed to items() as a lambda type anymore, so I'll call content.invoke(this, it) inside a LazyColumn. I'll map each archive listing to an EpgUiItem, with HH:mm start and stop text, and isCurrent when start <= now < stop. Missing timestamps fall back to 0. The initially focused index is the first current item, or 0 if there is none. When the viewer picks a row, I take host/user/pass from sessionManager.loginInfo and bail out if nobody is logged in. The duration passed is (stop - start) / 60 in minutes, then the overlay closes. The panel is a right-aligned column titled "Tidigare program" under a new EPG_INFO overlay state. That enum value needs adding wherever OverlayState lives, and back-key handling for it probably needs a look too.

In the button row, TIDIGARE PROGRAM appears only when media.tvArchive == true and no archive is playing. Its click kicks off loadArchiveEpg and opens EPG_INFO. The list fills in reactively once the data arrives. TILLBAKA TILL LIVE appears only while archiveUrl is set.

Focus is the tricky part on TV. A button that appears and disappears between UNDERTEXTER and the resize button breaks the D-pad path. So I'll give subtitles, return-to-live and resize their own FocusRequesters and attach a VodReturnToLiveKeyHandler to the subtitles button. The handler gets the timeline requester, the subtitles requester, the optional return callback and the two neighbours, so moving right lands on the return button when it's there and on resize otherwise. The handler class needs to exist or be checked.

The UI test should open SVT1 HD and confirm the live URI ends in /101.ts. Then it clicks TIDIGARE PROGRAM, picks the oldest stubbed programme, and checks that the playing URI contains the timeshift path with the demo credentials and a 60-minute duration and still ends in /101.ts. After that it presses Enter to bring the controls back, clicks TILLBAKA TILL LIVE, and checks that the live URI comes back.